The dialog classes in the SDK's UI layer still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (EditText) or (CheckBox). These casts are redundant now that findViewById is generic. They clutter initView, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to scan. Please clean this up across the dialogs, including the reset-account-password dialog, and the welcome toast code in UiManager. Also tidy any trivial single-use locals nearby. The cleanup is purely cosmetic and must not change which views get bound or how listeners are attached.

In the reset-password dialog, initView looks up the title, close button, confirm button and three password groups. Each group has an edit text, a clear icon and a visibility checkbox, and every lookup goes through loadId and, apart from the containers, a hand-written cast. The container views, like oldPasswordContainer, are already assigned without a cast. That tells me the fields are typed precisely and inference already works for plain View fields. With the generic signature, the target field's declared type drives the type parameter, so each cast just repeats what the compiler infers.

My fix is to drop the casts and leave everything else alone. I won't introduce a typed helper around loadId or move to view binding. The dialogs resolve IDs by name at runtime through loadId, so generated binding classes don't fit, and a wrapper would only rename what findViewById already does. One behavioural subtlety is worth noting. An explicit cast and an inferred one both fail with ClassCastException if a layout ever puts the wrong widget under a given name, so runtime behaviour is identical. The only requirement is that each field's declared type stays as specific as it is today. I'll check that compileSdk is at least API 26, where the generic signature first appears, because otherwise these lines won't compile.

The same edit applies to the other dialogs' initView methods: switch-login, real-name auth, exchange, detail, WeChat binding, auto-login, float-hide and in-app pay. In UiManager, the welcome toast's contentTV is a local typed TextView, so its cast can go too. Two customer-service helpers there create a throwaway CustomerServiceType local, and I'll inline those. There is no new logic to test. A successful build plus opening each dialog once, to confirm views bind and click listeners fire, covers it.